The consent callbacks are hard to read and maintain. They read a dummy constant they never use, make no-op `getClass()` calls, and log form errors through fields named `a` and `b`. Logging should use the error's code and message accessors, with the consent flow behaving as before.

Both consent callbacks in ConsentInfoCallback start by reading MainActivity.NO_ID into an unused local. The success path also calls mainActivity.getClass() before building a ConsentFormLoader. The failure path logs formError.a and formError.b, which says nothing about what is being printed. I plan to log getErrorCode() and getMessage() instead, keeping the same "code: message" shape under the "TAG" tag. I will drop the dead local and the getClass() call. The getClass() call only acts as an implicit null check on the activity, and the activity comes from the constructor and is probably never null, though I should confirm that. The callback behaviour stays the same: hide the system UI on failure, and hand off to ConsentFormLoader on success.

This cleanup spans more than this file. NO_ID disappears from MainActivity. Every reader of it must go, including ConsentFormLoader, DialogClickListener, ConsentAdsTask and AdsInitListener. MainActivity.consentForm actually holds consent information, so I am renaming it to consentInformation. That rename has to reach MenuFragment, where it is assigned and requestConsentInfoUpdate is called, and ConsentFormLoader, where canRequestAds() is checked. The resumed flag that DialogClickListener clears becomes noticeShown. I still need to check that getErrorCode() and getMessage() are the public accessors on FormError. A test should pin down the logged text for a form error and confirm that canRequestAds() is still read from the renamed field.